The device helpers return wrong values. The database directory lookup gives a path built from an empty placeholder name and does not strip it off. The device type string joins brand, product and device with no separator, so it cannot be read or split. Callers also need a way to get the application's private files directory through the same helper class.

Right now the static string table in `DeviceUtils` is filled from four empty literals, so every entry in `strings` decodes to an empty string. The database-directory method passes `strings[0]` to `context.getDatabasePath` as a placeholder name. It then calls `TextUtils.combine` with that name and an empty string. That joins pieces together instead of cutting the placeholder back out of the path. The fix is to restore the masked entries in the table. I then switch to `TextUtils.replace` so the placeholder is removed from the resolved path, and `FileUtil2.removeTrailingSeparator` trims what is left down to the databases directory. This relies on the placeholder not appearing elsewhere in the path, which I should check against what `replace` actually does. I prefer this to building the directory by hand because it keeps Android's own answer for where databases live.

The device type string gets "/" between `Build.BRAND`, `Build.PRODUCT` and `Build.DEVICE`. I also add a static accessor that returns `getFilesDir()` from `ActivityHolder.getActivity()`. Unlike `WDProjet.getRepertoireApplication`, it does not guard against a null activity, so callers have to run only once an activity exists. Tests should check three things: the database directory equals the parent of a real database path with no trailing separator, the device string holds exactly two slashes, and the new accessor matches the activity's files directory.